The view-binding classes for our adapter holders and custom views claim to be Unbinders, yet calling unbind() on them leaves every bound view field pointing at its view, or they lack the method altogether. Holders and views therefore keep references to their view hierarchies after teardown. Unbinding should clear each bound field and should fail clearly if it is called a second time.

Right now CategoryListAdapter$DealHolder_ViewBinding's constructor fills twelve fields on the DealHolder, leftIcon through mLabelLayout, using Utils.findRequiredViewAsType. Then it drops the target. The class implements Unbinder but keeps no reference to the holder, so it has nothing to clear later. The fix is to store the target in a private field when constructing and to add an unbind() override. That override reads the field, throws IllegalStateException("Bindings already cleared.") if it is already null, sets it to null, and then sets each bound view field on the holder to null. I'm following the same shape ButterKnife-style bindings use elsewhere in the codebase, so every binding behaves the same way. A weak reference or clearing inside the holder itself would spread the logic across classes.

The list of fields nulled in unbind must match the list assigned in the constructor. I'll keep the same order to make drift easy to spot. The sibling bindings (the Grid DealHolder and Banner1Holder, the List BannerHolder/SubjectHolder/SearchSepHolder, BrandSessionDetailTopView, NativeTemplateT9 and Tip3) get the same treatment. In T9 the click listener on leftView also has to be detached. A test should bind a holder, call unbind, assert all twelve fields are null, and assert that a second unbind throws.